In PopUpManager, the two factory methods that build the lose and win popups each assign the new popup to a local variable and return it on the next line. This is extra noise. The methods should read as direct one-line factories, with callers seeing exactly the same results as today.

Right now showGameLoosePopUp and showGameWinPopUp, the overloads that take a PopUpButtonsCallback, each create the popup with the callback, hold it in a local (loosePopUp or winPopUp), and return that local. Nothing else touches the variable, so it only costs two lines and a name in each method. I am returning the constructor call directly. The return types, parameters and the javadoc note stay the same: the methods only build the popup, and the caller still has to add it to a stage or group.

Nothing changes in behaviour. Each call still makes a fresh instance, and the callback is passed to the constructor just as it is now. I am leaving the Group-taking showGameWinPopUp overload alone. I am also keeping the "Loose" spelling in the public names, because renaming would break callers. No other code needs updating. A test only needs to confirm that each factory returns a non-null instance of the right popup type built with the given callback, and a new one on every call.